The swipe-refresh base screens take their type parameters in different orders and amounts, and subclasses get back only a raw multi-item adapter. Each screen should name its response model and its own adapter type, so subclasses work with a typed adapter without casts.

Today LiveSituationFragment extends SwipeRefreshFragment with three type arguments: the adapter, the row type MultiItemEntity, and the LiveMatchModel response. Its createAdapter returns a raw BaseMultiItemQuickAdapter, so the concrete LiveSituationFragmentAdapter type is lost. The activity side, RankListActivity, takes a different shape: model and row type, with no adapter at all. The row type argument carries no real information, because every row is a MultiItemEntity. I am adding the missing entity classes as MultiItemEntity rows so that this holds for every list. So I am dropping that argument and putting the model first, then the adapter, in both base classes.

I could keep three arguments and only tighten the return type of createAdapter, but that leaves the two base classes out of step and keeps the row argument with nothing to vary. In this fragment, createAdapter now returns LiveSituationFragmentAdapter. I still need to check that createSituationAdapter really produces that type. Every other SwipeRefreshFragment and SwipeRefreshActivity subclass needs the same reordering. The build is the main test. I should also confirm that the fragment still loads as one page and that football matches still merge in the match detail and team info.